The query-string helpers in HttpUrlUtils are hard to read. parseQuery uses opaque local names like array1 and array2, and toSortedQuery appends a pointless empty string to its result. This is a readability cleanup, and the parsing and sorting results must stay exactly the same.

Right now parseQuery splits the query on '&' into array1, then splits each piece on the first '=' into array2. It stores the pair only when array2 has more than one element, so a key without '=' is dropped. The logic is fine, but the names tell a reader nothing. I'll rename them to pairs, pair and keyValue so the loop reads as what it does. I'll keep the split regexes, the limit of 2 and the length check as they are. That way values containing '=' still keep their full text, and a null query still gives an empty map.

In toSortedQuery, the +"" only turns the result into a string. buildSortedQuery presumably already returns a String, so I drop it. That needs a check: if it can return null, the old code gave "null" and the new code gives null, so I'll confirm how it behaves.

A test should cover duplicate-free pairs, values with '=', keys without '=', and the sorted output.